The horizon engine no longer accepts an average speed calculator, and its location decoder parameter now has a different name. HorizonEngineFactory still takes an averageSpeedCalculator in both of its creation functions, and still passes the decoder under the old parameter name, so it no longer lines up with the engine it builds. The second function also still accepts a Traffic instance and wires up a traffic adapter on its own. The factory should match the engine's current constructor and stop offering the speed calculator and traffic inputs, so callers see only the options the engine actually supports.

HorizonEngineFactory has two entry points that both end by constructing DefaultHorizonEngine. The first takes a store handle, a list of HorizonDataAdapter and a LocationDecoderWithPrefetching. It wraps the decoder in UnifiedLocationDecoderForUnifiedEngine and forwards the nullable averageSpeedCalculator. The second builds its own adapter list from the optional configurations. When a Traffic instance is given, it adds an adapter from TrafficDataAdapterFactory.create(traffic, storeAccessProvider). It then passes the decoder and the averageSpeedCalculator (default null) to the engine. Both calls use the named argument locationDecoderWithPrefetching.

DefaultHorizonEngine's constructor has changed underneath this. Its decoder parameter is named locationDecoder, and it has no averageSpeedCalculator any more. provideHorizonResult on the session is now called with only the horizon and the supplemented location info. Both factory calls therefore refer to parameters that no longer exist. Keeping the calculator in the factory signature would mean accepting a value that has nowhere to go.

One option is to keep averageSpeedCalculator on the factory as an ignored, deprecated parameter to spare callers a signature change. I don't want that. The factory is a public object with @JvmStatic methods, and a parameter that silently does nothing misleads Java and Kotlin callers alike. So I drop the parameter from both functions and from their KDoc, and remove the DefaultAverageSpeedCalculator import. The decoder goes through under the new name locationDecoder. In the first function it stays wrapped in UnifiedLocationDecoderForUnifiedEngine, and in the second it stays the locally built decoder.

The traffic input gets the same treatment. I remove the traffic parameter, its KDoc line, the TrafficDataAdapterFactory and Traffic imports, and the line that appends a traffic adapter. After this, the second function never adds a traffic adapter to the list it hands the engine. Callers that relied on it probably need to build that adapter themselves and route it through the path that accepts a dataAdapters list. I still need to check each caller of the second function that passes traffic. Named-argument callers will fail to compile, which is helpful. Positional callers from Java are a concern, because dropping traffic shifts locationDecoderPrefetchingStrategy one slot earlier, and those calls need a look too. The first function's KDoc for dataAdapters still mentions TrafficDataAdapterFactory as a way to create the adapter. With the import gone, that reference may no longer resolve, so it is worth checking.

The engine still rejects two adapters of the same data type, and the grouping now keys on DataType(it.type). That rule is unchanged, and removing the factory-made traffic adapter cannot create a new duplicate. The onboard safety locations flag, the logging block guarded by LogBridge.isLoggable(LogLevel.INFO), and the vehicle horizon setup stay as they are. Beyond this file, tests and samples that pass averageSpeedCalculator or traffic to the factory, or build DefaultHorizonEngine directly with the old names, need updating alongside it.

For tests, I want both factory functions to build a HorizonSource with only the remaining arguments, so the new signatures are fixed in place. For the second function, a test should check that the engine receives no traffic adapter when only the other optional inputs are supplied. It should also check that the adapters built from the other optional inputs are still present. For the first function, a test should confirm that the supplied dataAdapters reach the engine unchanged and that the wrapped decoder still drives prefetching for the cover subscription.